In the campaign order lists, the "共N张票" line counts ticket entries instead of tickets. An order with three adult tickets and one child ticket shows 2 tickets instead of 4. Every order tab should show the real number of tickets bought, which is the sum of each entry's quantity.

In the completed-orders fragment, the tv_ticket_sum text is built from getTicketList().size(). Its comment even says that two entries with x3 and x1 show 2. Each TicketItem carries a quantity in getTicketCount(), so size() only tells how many ticket types were chosen. It is wrong whenever someone buys more than one of a type. The unpaid, not-yet-participated and all-orders fragments build the line the same way, so I fix all four together. Otherwise the tabs would disagree for the same order.

I sum getTicketCount() over the list with a plain loop. This keeps each adapter self-contained and matches how the code is written now. I update the comment to describe the sum. An empty list gives 0, the same as size() would. The sign-up test should buy one adult and two child tickets, then check the unpaid tab for "共3张票" alongside "¥60.00".